The IP authentication check in IpUtils reads the "authenticated" flag from the server's JSON answer twice: once to store it and once to return it. The flag should be read once, so the stored value and the returned value always agree and the code is easier to follow.

Right now the method opens ipAuthUrl and parses the body into a JSONObject. It calls answer.getBoolean("authenticated") to fill AuthenticationTable.IS_AUTHENTICATED in the ContentValues it inserts. After the insert it calls getBoolean on the same key a second time to get the return value. Both calls read the same object, so the results match today. Still, the lookup is repeated, and anyone reading the code has to check that the two reads line up. I'll read the flag once into a local boolean right after parsing and use that for both the stored value and the return.

Reading it first has a small effect on ordering. If the key is missing or not a boolean, getBoolean throws JSONException before any ContentValues are built. The existing catch handles that: it logs the failure and returns false. No row was inserted on that path before either, so behavior stays the same. INSTITUTION_NAME still uses optString. A test should check that the inserted IS_AUTHENTICATED matches the return value for both true and false answers.